The app-picks caching code uses misleading names. The cache task stores a redirecting market/click URL in a field called `pickId`. The config service collects those URLs into a list called `images`. `downloadIcon` takes its icon URL in a parameter named `packageName`. There are also two `StringBuilder` expressions whose results are thrown away. Rename everything so it says what it holds and drop the dead statements, so the redirect-caching flow is readable. Behaviour must stay exactly the same.

Right now `AppPickCacheTask` receives a URL from `cacheAppPicks`, stores it in `pickId`, and passes it to `AdUtils.resolveRedirect`. In `onPostExecute` it saves "url;;resolved" through `saveParsedUrl`. So the field is a click URL, not an id. The constructor parameter `ads_service` and the `onPostExecute` argument `s` are unclear too. The constructor and `onPostExecute` each build a "-->302"/"302-->" string and discard it. These look like leftover logging with no effect, so I can remove them. I'll rename the field to `clickUrl`, use `service` and `clickUrl` as constructor parameter names with `this.` assignments, and call the result argument `result`. The alternative is to keep the names and add comments, but that would leave the misleading identifiers in place at every use.

The upstream names change together with this. In `AppPicksConfigService`, `images` becomes `marketUrls`, the loop variable becomes `marketUrl`, and `oke` becomes `isNew`. Its comment stops calling these images. `downloadIcon`'s first parameter becomes `iconUrl`, and `downloadPreview`'s `ur` becomes `url`. Every change is a rename or a dead-statement removal. The stored "url;;resolved" format and the substring-based skip check stay as they are. A test should pin down that, after a resolve, the saved entry is still the click URL, then ";;", then the resolved URL, and that a null resolve saves nothing.